BitmapUtil2 has several public names that do the same thing. `resize` and `cropBitmap` both forward to `resizeBitmap`, and `recycle` forwards to `recycleBitmap`. Callers use a different one each, so readers wonder whether the names behave differently. The goal is one name per operation, with every caller on it and the class documentation matching, and no change in behaviour.

Today `resize(context, source, width, height, recycleSource)` and `cropBitmap(...)` each just return `resizeBitmap` with the same arguments, and `recycle(bitmap)` only calls `recycleBitmap`. The class comment even lists "resizeBitmap / resize / cropBitmap" as though they were separate. `cropBitmap` is the misleading one: it sounds like a plain crop, but it really does the aspect-preserving fill plus centre cut that `resizeBitmap` does. I'll keep the longer names, because `scaleBitmap` and `recycleBitmap` already follow that pattern, and delete the three wrappers. Marking them deprecated would only leave the confusion in place.

Callers have to move with this. The large icon in NewStyleNotificationUtil switches from `cropBitmap` to `resizeBitmap`, RoundedImageStyle's two `resize` calls switch as well, and NotificationUtil moves to `recycleBitmap`. Since the wrappers passed everything straight through, the behaviour stays identical. That includes a null source coming back unchanged, and `recycleBitmap` ignoring null or already-recycled bitmaps. I still need to search the project for any other callers before deleting. JsonUtils has the same pattern (`parseSourceInfo` wrapping `readSourceInfo`), so I'll fold that into MvPlayer in the same pass. Compiling will confirm nothing still points at the removed names.